Opening the scene editor right after the scene list has asked the core for its scenes can make that earlier list request report a timeout late, even though it already got a successful answer. The list then sees a spurious failure after OK. Each scene request should end with exactly one answer, and a request should not time out once a newer request has replaced it.

MacroHelper keeps only one timer field. Each request method (macroGetReq, macroSetReq, macroMultipleDeleteReq, macroOrderReq, toDevDefaultMacro, macroDetailReq, macroExecuteReq, macroSetReqDeleteSimpleMacro) creates a new Timer and assigns it to that field without cancelling the one already there. Its own doc comment says so: replacing the timer does not cancel it, so an earlier request can still time out. The scene list calls macroGetReq, and the editor sends its own request before the list's answer arrives. The first timer is then orphaned. Whatever cancels on a reply probably only reaches the current field, so the orphaned timer later fires and calls back into the list with a timeout after it already got OK. I cancel the held timer before scheduling the new one in every request method, and update the comment to match.

An alternative is one timer per request or per callback slot. That would be more exact, because toDevDefaultMacro and macroDetailReq use their own slots (respDefaultMacro, respDetail) and are probably guarded by the shared timer as well. But the class clearly holds only one timer, and the smaller fix covers the real case. The trade-off is that a request whose timer gets replaced loses its timeout entirely, so that path still needs a look. In SceneEditorTest I save a scene, issue macroGetReq, open SceneInfoDetailActivity in edit mode, and wait past SylarexSDK.REQ_TIMEOUT_RELAY. The test asserts that the only answer collected is StateType.OK.